The shared utilities class no longer fits the code around it. It still uses an HTTP cache type and method with unclear names, the old download listener interface, a separate density helper for screen size, and an old player-mode call. It also lacks small helpers that the reorganized audio service, download code and views now need. These cover pixel/dp conversion, screen size, network state, whether background work should keep the process alive on exit, recursive file deletion, and hiding the keyboard. The class should build against the current APIs and offer these helpers in one place.

Right now the class builds its HTTP cache with a type and a call whose names are unclear: a.c_2 constructed over a "okhttpCache" directory in the cache dir with a 20 MB limit, and then cache.a() called inside a try that prints any IOException. downloadApk attaches a DownloadTask.DownloadListener. isHighResolution multiplies DensityUtils.getWidth() by DensityUtils.getHeight() and compares the product to 1280 * 720. getPlayerMode asks PlayerUtils.getPlayerMode() for the mode when the device is in group A of the h265 test. The other code has moved on. DownloadTask now takes a Callback2, and the audio service and the new download helper are being rewritten against clearer packages. Some callers, including the audio service, now import this class.

For the cache I'll name okhttp3.Cache directly and call initialize(). The directory, the 20 MB size and the catch stay as they are, so only the naming changes, not the behaviour. The APK download switches to DownloadTask.Callback2, the same interface DownloadHelper uses. The empty onStarted(int id) body is left alone, but I still need to check that its parameter and the other overrides match what Callback2 declares. For the player mode I'll call PlayerUtils.supportsHevc(). Its result is stored in an int, so I have to confirm it really returns an int mode and not a boolean.

For screen size I'd rather have getScreenWidth and getScreenHeight here, reading the display metrics, than keep a separate density class around. The new versions take a Context, but isHighResolution calls them with no argument. So either a no-argument overload exists elsewhere in the class or that call must pass a context, probably the application from AppContext. That needs a look before it compiles. pxToDp is the inverse of dpToPx with the same +0.5f rounding. It reads the density through AppContext.getApplication() and does not take a context, which lets callers that have no Context use it.

The rest are small, shared answers. isNetworkConnected is just !isOffline(context). Per its comment it should mean "any network, whatever the Wi-Fi-only setting says", so I'll check that isOffline ignores that setting. isKeepAlive returns true when AudioPlayerService.isPlaying() is true or the DownloadManager queue is not empty. Exiting the app then closes only the screens, so background audio and queued downloads are not killed. That needs the AudioPlayerService import, and it depends on that static method and isQueueEmpty existing. deleteFile returns true for null or missing files. For a directory it recurses into listFiles() and tolerates a null listing. It returns the result of the final delete, so a child that could not be removed makes the parent delete fail and the method report false. hideSoftInput returns early on a null view or a missing InputMethodManager, and otherwise hides the keyboard for the view's window token.

Other files have to move in step. The audio service's new imports must resolve, the DownloadHelper needs the Callback2 listener, and any remaining users of DensityUtils or the old player-mode method should switch over or at least be checked.

Tests should pin down the following. pxToDp(dpToPx(x)) round-trips at common densities. deleteFile returns true for a missing file, removes a nested tree completely, and returns false when something inside cannot be removed. isKeepAlive is true if either audio is playing or the queue is non-empty, and false when neither is. hideSoftInput does nothing on a null view. isHighResolution still uses a strict greater-than against 1280 * 720, so a screen of exactly that size is not high resolution.